The crop-ratio adapter, ImageTextAdapter, no longer compiles against the shared list adapter base. DiffListAdapter now takes the view-holder type as a second type parameter, and BaseViewHolder is no longer generic. Its setItem accepts Any?. The compat ContextColors helper is also going away. The ratio picker should build again against the current base classes and keep showing and selecting ratios as it does now.

Right now ImageTextAdapter extends DiffListAdapter<RatioItem> with a single type argument. It returns BaseViewHolder<RatioItem> from onCreateViewHolder, and ImageTextViewHolder overrides a typed setItem(itemData: RatioItem). The base DiffListAdapter is generic over T and VH : RecyclerView.ViewHolder. Its onBindViewHolder calls setItem on any holder that is a BaseViewHolder, passing the differ's item. So the adapter has to declare DiffListAdapter<RatioItem, BaseViewHolder> and return a plain BaseViewHolder. ToolsAdapter and MenuAdapter are getting the same signature fix.

Inside the holder I keep the rest of the binding body and only change the entry point. setItem(item: Any?) casts to RatioItem and assigns this.item. The cast throws if a non-RatioItem ever arrives, which would be a programming error anyway. A null also fails the cast to non-null RatioItem. The list only ever holds RatioItems, so that is acceptable.

For ContextColors I alias androidx ContextCompat on import, so existing call sites keep their name. That is less churn than renaming them. I still need to check that the calls used through ContextColors exist on ContextCompat.

A test should bind a RatioItem and check that the icon and the selection state render as before.